Several screens read and write the same stored values, such as the "sysId" returned by the Firebase login and the per-user "last read" book entries, through differently named storage accessors on AppUtils. This screen uses `sharedPreferences()`, while others use `getStore()`, `getPrefs()`, `getDefault()`, `mmkv()` or `defaultMmkv()`. This makes it hard to tell whether a value saved on one screen is the value read on another, for example the sysId sent with reading reports, payments and complaints. All of these screens should go through one shared key-value store, and keys, defaults and behaviour should stay as they are today.

In this fragment the logged-out branch reads "sysId" with a default of 0 and passes it as a string to `loginWithFirebase`. The callback then stores `data.sys_id` under the same key, so later logins send the real id. The account and VIP click handlers read three per-user keys: the user id followed by "last_read_book" (default true), "last_read_id" (default 0) and "last_read_chapter_id" (default 0). A stored false for the flag is the only way to reach mode 1. Every one of these calls goes through `AppUtils.sharedPreferences()`.

The trouble is that the same keys are used elsewhere through other accessors. ReadActivity reports the reading record with "sysId" from `getStore()`. VipActivity reads "sysId" from `defaultMmkv()` when it creates transactions. ReportActivity uses `getPrefs()`, and the comment screens use `getDefault()`. I have not checked whether all of these resolve to the same backing store, and that needs a look. Either way, the login callback here writes sysId that the payment and reporting paths depend on, so the writer and the readers should clearly share one store.

I'll move every call site to the single `AppUtils.getMmkv()` accessor rather than keep the several existing names. Keeping the names as thin aliases would leave the question open for the next reader. The call sites use both styles: `getInt`/`getBoolean`/`put` here, and `encode`/`decodeInt`/`decodeString` in VipActivity, HomeBannerDialog and BookCityFragment. So the accessor has to support both, or the helpers it relies on have to. I'll confirm that `put` and the defaulted getters still resolve when called on it. Some VipActivity sites use `?.`, so I'll check how nullable the return type is. In this file I make only the accessor swap, so every key string and default value stays exactly as it is.

One edge case matters. If any of the old accessors actually pointed at a different file, values a user already has, like their sysId or the last-read flags, would vanish after the switch. The next login would then send "0" again, and the VIP and account screens would fall back to mode 0. I'll check the old accessors before removing them, and if they differ, decide on a migration. I also need to sweep the remaining callers in files I haven't touched yet, so that no screen keeps reading through an old name.

A test should store a sysId through the login callback and then confirm that the reading report, the complaint paths and VIP transaction creation all read the same value. It should also confirm that a fresh install still yields 0. For the last-read keys, a test should show that a stored false for a given user id leads to mode 1, and that a missing value or a different user's key still leads to mode 0.